The data binding mapper has no BR-id-to-name conversion, so the framework gets nothing useful when it asks for a variable's name. It should return "_all" for id 0, since the module binds no variables, and null otherwise. Tag-to-layout lookups should read from the shared cache.

Today DataBinderMapperImpl resolves getLayoutId by returning 0 for a null tag and otherwise reading the tag from LayoutIdLookup.layoutIds. It has no convertBrIdToString override, so the mapper is missing the id-to-name path. This module declares no binding variables, so the only BR entry with a name is _all at 0. A lookup table for a single entry would be overkill, and a direct comparison is enough: 0 returns "_all", and any other id returns null. That includes negative and unknown ids.

Alongside this, the layout-id map now lives on CacheHolder.sharedCache rather than LayoutIdLookup.layoutIds, so getLayoutId has to switch its import and read from there. Its null-tag guard and its 0 fallback for unknown tags stay the same. Whatever fills the shared cache probably needs a look to confirm it still holds Integer values keyed by tag. A test should check that 0 maps to "_all", that other ids map to null, and that getLayoutId still returns 0 for a null tag and for an unknown tag.